The game task's per-frame update calls the canvas fields `player`, `road` and `obstacle` and the methods `scrollTiles`/`scrollOffsets`. These names don't say what the objects are, so the tick logic is hard to follow. The references should carry names that match each object's role, and the game should behave exactly as before.

In `GameTask.run` the tick is gated on a pressed, not-crashed state. It then clears `paused` and calls `player.scrollTiles()` and `player.scrollOffsets()` on what is really the `Background` holding the sky and background tiles. It updates `traffic` and then `road`, which is a `Player2`, the car. Finally it moves `obstacle.startX` left by 5 and wraps it back to `baseX + ScreenSize.width` once it passes minus the sprite width. `obstacle` is the `SplashScreen` that draws the fuel bar image, so the comment already calls it the fuel pickup. The misleading names are the only problem here, and renaming is the right fix. Wrapping the objects or adding comments would leave the confusion in place.

The canvas fields become `scenery`, `car` and `fuelPickup`. `Background`'s scroll methods become `scrollSky` and `scrollBackground`. This task has to follow both renames. The call order, the step of 5 and the wrap condition stay exactly as they are. Other callers of the old names probably exist elsewhere and need a look. A test should check that scrolling, loop counting and the pickup wrap behave as before.